LabelSizeCalculator is meant to work out how much room grid labels need at a given scale, but its measurer and its three styles are declared with types (LabelStyle and Store) that are not the Compose text types the measuring helpers deal in. So it cannot be built from the TextMeasurer and TextStyle values a Compose caller actually has. I want its constructor and fields to take a Compose TextMeasurer and TextStyle values, so label sizing can be driven by real text measurement and the class fits cleanly with the rest of the grid layout code.

Right now invoke takes a Float scale. It asks GridMath.maxTextWidth for the widest entry in labels, measured with fontFamily and measurer. It then walks rowLabels, seeding the maximum with the first entry and measuring each one with GridMath.measureTextWidth in labelStyle scaled by GridMath.scaledStyle. If rowLabels is empty the row width is null and falls back to 0.0f. The same pattern then runs over columnLabels, which go through ListUtils.toList, measured in valueStyle. The logic is fine. The trouble is the declared types: measurer is a LabelStyle, and fontFamily, labelStyle and valueStyle are each a Store.

Those helpers almost certainly want a Compose TextMeasurer and TextStyle values. Text measurement in Compose needs exactly that pair, and scaledStyle presumably returns a resized TextStyle. So the fields hold the wrong kinds of value for what flows through them. I want to declare them as TextMeasurer and TextStyle, import both from androidx.compose.ui.text, and update the constructor parameters and the local copies in invoke to match. I'll still confirm the GridMath signatures before relying on that. Casting at each call site, or wrapping the values in an adapter, would only keep the wrong types at the boundary and hide the mismatch, so I'd rather fix the declarations themselves.

The field called fontFamily actually holds a full TextStyle, which is a confusing name. It is public, though, and renaming it reaches beyond this fix, so I'll leave it and just give it the right type. Constructor argument order stays as it is, including measurer coming third after labels and fontFamily. Every place that builds a LabelSizeCalculator will now have to pass a TextMeasurer and TextStyle values, so I need to check those callers. Since no other file changes alongside this, they probably already pass values of these types.

A test should build the calculator from a real TextMeasurer and a few TextStyles and check a few things. Row labels should be measured in labelStyle and column labels in valueStyle, both scaled by the argument. Changing the scale should change the measured widths. With an empty rowLabels, the row width should come out as zero rather than failing.